The forced-interleave code names the same things differently in different places. The iterator over a process's renamed channels is called channelsList, although it is an iterator and not a list. The loop over synchronisation groups uses realSyncRn in one place and friends in another. I want consistent, accurate names so the parallel copies of this logic read alike and are easier to compare and maintain.

In this utility class, the loop over the channels of a renamed process keeps its ListIterator in a variable called channelsList. That name suggests a collection, yet the code only calls hasNext and next on it. Further down, each Set<Integer> of branch numbers taken from realSyncLUT is called realSyncRn, and the loop checks whether any of these sets contains the current branch. The companion classes ForcedInterleavingProtocol and ForcedInterleaveInsertion repeat the channel iteration almost line for line. ForcedInterleaveInsertion already calls the group set friends, which also fits the existing branchIsInFriends flag. So I use friends here and name the iterator channelsIter in all three classes.

This is a local rename only. No behaviour changes: the iteration order and the containment test stay exactly as they are. The variables are method-local, so nothing outside the methods depends on them. I still need to check that the new names do not shadow or clash with other variables in the enclosing scopes. A compile plus the existing tests should be enough, because there is no new behaviour to pin down.